When I start a call from a chat and nobody answers, the call should end on its own after a minute. The friend should see it as timed out, not cancelled, and I should get the timeout message rather than "Call cancelled". Likewise, when a call fails before it reaches the server, its failure toast should not be followed by a stray "Call cancelled". Today the endings get mixed up, which misleads both sides.

The existing failure test starts a call that never reaches the server: it ends with a call count of 0 and no call id. It checks that toast 2131573419 appears, but it never checks what follows. My guess is that the teardown after a failure, and also the unanswered-call timeout, both go through the general hang-up path. That path probably sends a CANCELLED status and shows the "Call cancelled" toast (2131573431) on top of the real reason. So the fix belongs in the call ending logic. Each reason should set its own status and toast and leave out the cancel branch. Adding a toast check at the call sites would not fix it, and neither would deleting the cancel toast, since a real user cancel still needs both.

In the existing test I add an assertFalse that "Call cancelled" never shows. For the timeout I add a new test. It calls from chat as user 2001 and polls the main looper until the server has seen the call, up to 200 rounds of 20 ms. Then it takes the call id and idles the looper for 60 seconds. It checks three things: the friend sees VoipStatus.TIMEOUT for that call id, the latest toast is 2131573428, and the server got zero CANCELLED patches. Using the latest toast, not just any toast shown, makes sure nothing is shown after the timeout message.